The order-list presenters in app.pt.presenter mark their load methods with an annotation of unclear origin, `a_2("CheckResult")`. Lint and other developers don't recognise it. These methods should use the standard Android lint suppression so the intent is clear and the tooling honours it.

Right now `loadShowOrders` in `ShowOrderPresenter` carries `@a_2("CheckResult")`, imported from `a.a.a_2`. It is unclear what that type is. Lint matches its suppression annotation by type, so this one probably does nothing, and the unused-result warning on the Rx chain inside still shows. The string argument already names the lint check, so the obvious fix is to use `android.annotation.SuppressLint` with the same value. Keeping the returned subscription and disposing it would change runtime behaviour, so I'm not doing that here. The method body, including the note that the completion action and subscriber both hold the presenter, stays as it is.

The same swap is needed wherever the import appears. That includes `UserPtOrderPresenter`, `PtOrderDetailPresenter`, `CommonOrderPresenter`, the account, coupon, trial, Mn and order presenters, and probably more files. I'll search for any remaining uses of `a.a.a_2`. The check is that the module compiles and a lint run no longer flags CheckResult on these methods.